Audit logging across the codebase goes through a class called DocAudit2, and the "2" name looks temporary. We want every caller to use the plain DocAudit class name instead. That gives a single, clearly named audit entry point and consistent imports everywhere.

In DocTypeExporter, exporting a document class imports asi.edms.data.DocAudit2. It records the export by calling DocAudit2.audit(s, 0, 96, "Export document class"). Many other handlers use the same class. These include ExportHandler, ArchiveAction, PurgePage, DocUtils.addVersionById, EdmsMessageManager, WorkflowTaskHandler, DocumentClassImportHandler, CreateTextFileHandler, MessageComposeHandler and MessageSender. Some call it by import and some by fully qualified name. Calls use both the four-argument and the five-argument forms of audit.

I will point all of these at asi.edms.data.DocAudit. I won't add a forwarding alias, because keeping both names would leave the ambiguity in place. Here that means the import and the one audit call. The arguments stay the same, so the action code 96 and its message are recorded as before.

DocAudit needs a check. It has to expose static audit overloads with these signatures and behave the same as DocAudit2. Otherwise this and the other files will fail to compile or will record differently. A test should export a document class and confirm that an audit entry with code 96 is written.